The cancel-account confirmation view model, and several sibling view models, refer to their click command and one-shot event helpers through the opaque names lr3 and zr3, with a trigger method called b(). Nobody reading the code can tell what these are or what the trigger does. The view models should use descriptive names for these helpers, with no change in behaviour.

Today CancelAccountStep2VM keeps a confirmCommand of type lr3 that wraps a lambda calling emitDismiss(). Its events holder has a dismissEvent of type zr3, and emitDismiss() fires it through b(). Going by usage, lr3 is the data-binding click command and zr3 is a single-fire live event. The names lr3, zr3 and b() are unclear, and the class comment explains that confirmCommand only emits dismissEvent. I'll refer to them as BindingCommand, SingleLiveEvent and call(), which is how this MVVM setup normally names them. I'm changing names only and leaving loading, agreed and the dialog logic alone.

The same rename has to reach EditSexVM, EditAreaVM, EditIntroductionVM, PhoneBindingVM, NoteVerificationVM and probably other files, so every import and b() call resolves. Generic uses such as lr3<String> and zr3<String> keep their type parameters. PhoneBindingVM still builds its clearCommand from an anonymous kr3, and I'm leaving kr3 as it is. To test this, check that confirmCommand still triggers dismissEvent exactly once per tap, and check that the project compiles with no leftover references to lr3 or zr3.